The forget-password screen calls the toast helper through a short method name, `b`, whose meaning is unclear. It also gets its null checks from a logging library, which is an odd place for argument checks. Nearby screens and view models in the same module are moving to one readable set of calls for null checks and short toasts.

This screen should match them. It should keep exactly the same behaviour: the same Chinese messages, the same dialog handling and the same countdown handling. Readers should not have to guess what each call does.

Today the fragment creates a 60-second countdown in one-second steps and observes two results. Both the `sendCodeResult` and `resetResult` observers first pass the emitted value through `Logger.checkNotNull`. Each then looks up the loading dialog by the "TAG_LOADING_DIALOG" tag and switches on the status. Every status branch that reports something calls `ToastUtils.b`:

- on a successful send ("短信验证码发送成功")
- on a failed send ("短信验证码发送失败"), which also cancels the countdown
- on a successful reset ("密码修改成功"), which also cancels the countdown
- on a failed reset, showing `o.message`

The click handler for `tv_resend` uses the same helper to report an empty account ("账号未填"). The name `b` says nothing about how long the toast stays or what it does. The null check comes from a class in `com.external.logger.core`, so the screen depends on a logger for something that has nothing to do with logging.

The need is consistency and readability, not a bug fix. The view model behind the password screens and the learning-field fragment are being moved to Guava's `Preconditions.checkNotNull` and `ToastUtils.showShort`. This fragment is a sibling of those and should use the same calls. The alternative is to keep the logger's check and wrap the toast in a local helper. That would leave this file as the odd one out and would keep a logging dependency for a non-logging purpose, so I am taking the direct route.

Guava's `checkNotNull` throws a `NullPointerException` on null. I assume the logger's check behaves the same, but that still needs a look to be sure null emissions fail the same way as before. `showShort` presumably has the same short duration that `b` gave. The `o.message` branch should get the same scrutiny: if the message can be null, what `showShort` does with it should match what happened before. The dialog lookup, the dismiss-if-visible logic and the countdown cancellation on a failed send or a successful reset all stay as they are. Only the two kinds of calls change.

Beyond this file, the logger import goes and Guava's `Preconditions` comes in. Guava probably needs to be on the module's classpath already, since the other files use it, but I should confirm that in the build configuration. If no other code still references the logger, the logger dependency may become removable. That is worth checking, but it is not part of this screen.

A test should pin down the visible behaviour:

- A failed send shows "短信验证码发送失败" and cancels the countdown, so the resend button unlocks straight away.
- A successful reset shows "密码修改成功" and cancels the countdown.
- A failed reset shows the server message unchanged.
- An empty account on `tv_resend` shows "账号未填" and sends nothing.
- A null emission on either result stream throws instead of being silently ignored.